When request statistics are enabled, the periodic reporter keeps running after the filter is taken out of service. Its thread stays alive, so the server's JVM cannot shut down cleanly. Stopping the filter should also stop the reporter.

Right now doFilter checks RequestStatisticsManager.runFlag. The first time it is false, it sets the flag and creates a ScheduledThreadPoolExecutor with one thread, held only in a local variable. It then schedules printMostTimeConsuming at a fixed rate. destroy() is empty. Nothing keeps a reference to the executor, so nothing can stop it, and its non-daemon worker thread keeps the JVM alive after the container tears the filter down.

I'll keep the executor in a static field, because runFlag is static too and only one reporter is started per JVM, not one per filter instance. destroy() will call shutdown() when the field is non-null, since a filter that never saw a request never created one. shutdown() is enough here: it stops the periodic task from running again and lets the thread exit. runFlag stays true after destroy, so a filter re-initialised in the same JVM would probably not restart reporting. That needs a look. A test should check that after destroy() the executor reports isShutdown().